The AppLovin ad provider relies on helpers with unclear short names for lazy values, string prefix checks and pair/function types. It also reads the ad unit from an older field on the shared ad request. The ad config and other core classes now use the standard Kotlin runtime names and the current request model, so this provider no longer lines up with them. It should use the same standard library calls and request field as its neighbours, and slot keys, prefix routing and the reuse of cached ad objects should behave exactly as they do now.

Today the provider keeps five lazily built maps (bannerViews, nativeViews, rewardedViews, interstitialViews, allViews) through FileUtils.lazy. It decides routing with StringsKt.h0(adType, prefix, false) and builds each slot key from data.accessKey. For mrec_ types the key gets "_" plus width and height appended, so "key" at 300x250 becomes "key_300_250". handleResult and the slot lookup below it both use this rule, and so does setNativeAdView2, which always appends the size. Banner, interstitial and rewarded slots use the bare key. An existing object for a key is reused, and only a newly created one goes into allViews.

The need comes from the surrounding code moving on. AdConfig now uses kotlin.LazyKt.lazy, kotlin.text.StringsKt, Intrinsics.stringPlus and checkNotNull, and it hands out AdRequest, with a comment saying adUnitId stays empty when nothing matches. ReportEventJobManager and UserInfoStore made the same move to kotlin.Lazy and Intrinsics.areEqual. This provider still imports h7.Lazy, h7.Pair, q7.Function0, r7.Intrinsics, r7.Lambda and y7.StringsKt. Those names are unclear and now differ from the rest of the ad code. It also reads accessKey, which no longer matches the request model AdConfig works with.

I will map each helper straight to its standard counterpart and not add a local wrapper. FileUtils.lazy becomes LazyKt.lazy. The prefix checks become StringsKt.startsWith with the same false flag, which I read as case-sensitive matching, the same as before. The pair, function and lambda types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. A thin wrapper of our own would only repeat the confusion that FileUtils.lazy causes now. Every read and write of accessKey becomes adUnitId: the key in handleResult and the lookup, the match against the config's "access" value, the setters, and the four branches in putAdViews that fill a fresh AdRequest(0).

Other code has to move with this. The banner object's load call becomes setBannerAdView(data, listener), and the interstitial's becomes build(data, listener). I still need to check that BannerAd and InterstitialAd really expose those names with those parameters, and that MrecBannerAd and RewardedAdController still match their call sites. AdRequest has to carry adUnitId, and every other caller that set or read accessKey needs a look as well.

Edge cases. The key rule has to stay the same in all three places, or handleResult will miss slots that setNativeAdView2 stored under the sized key. A null adType now reaches a Kotlin startsWith that probably checks its parameters and throws. Each of these calls sits inside a try block that only logs, so handleResult, the lookup and putAdViews would still quietly drop the request rather than crash. putAdViews still returns early, without telling the listener, for safe_, appopen_ and native_ types. It still casts the listener to the type matching adType, and that cast can throw into the same catch.

A test should check that an mrec_ request at 300x250 is stored and later found under "key_300_250". It should check that the same unit at 320x50 gets its own object, and that banner, rewarded and interstitial keys stay bare. It should feed putAdViews each prefix and confirm the right setter runs with adUnitId taken from "access". It should confirm that a matching config entry is found only when both adType and adUnitId match. Last, it should confirm that a second request for the same key reuses the cached object and does not add a second entry to allViews.